The new data-layer tests need a logged-in session with the main screen open, because that screen's sync is what fills the local profile, ECG and doctor tables. Today the only way to get there is through the login screen test, which drives it inline and resets the tap debounce in its own setup. Every new test class would have to copy all of that. Tests should be able to reach a synced, logged-in main screen with one shared step, and share the debounce reset too, so each new test stays short.

Right now LoginFragmentTest's setUp starts the fake cloud server with server() and then uses reflection to set DoubleClickUtil's static lastClickTime to Long.MIN_VALUE / 2. It has to do this because the debounce field outlives a single test, while each test's clock starts again from zero. Without the reset, a login tap in a later test can be swallowed as a double click. The new sync and DataManager tests need the same reset, plus a full login, so that knowledge has to live in TestSupport next to server() and waitFor.

I'll move the reflection into a static resetDebounce() and have LoginFragmentTest call it, which lets that test drop its imports of Field and DoubleClickUtil. Next to it I'll add loginAndOpenMain(). It starts the server and grants the phone-state, location and storage permissions the login screen probably asks for. It sets "is_agree" in the app's SP utils so the agreement prompt doesn't block the flow, and resets the debounce. Then it builds LoginActivity, types the seeded account 13800138000 / 123456 into ed_phone and ed_pswd, and clicks btn_login. After that it uses waitFor to poll the shadow's next started activity until it gets an intent whose component is MainActivity. It builds MainActivity from that real intent and not a fresh one, so any extras the login passes are carried over. I drive the real login screen on purpose, rather than writing tokens into storage by hand. That way the session is whatever login actually stores.

There are some edge cases. getNextStartedActivity consumes intents, so a different activity started first would be skipped, and the loop keeps polling until MainActivity turns up. If login never starts the main screen, waitFor is what fails the test. The helper returns once MainActivity is set up, not once the sync has finished. Callers such as SyncAndProfilesTest therefore have to listen for DataManager.SS_PROFILE_LIST and wait on it themselves. The tests should pin down that after login the profiles table has at least two rows, the current user is 10001, and the ECG and doctor lists for ss1001 get filled.